Comments in the sticker and text-editing screens still refer to methods by short names like r() and k(). The code now calls them hasNoSticker() and createBitmap(), so the comments read as nonsense. They should name the real methods, so readers can follow how the shared bitmap and result are handled.

In PsTxtActivity2 the apply button's click handler checks stickerView.hasNoSticker() and simply calls finish(). The comment above it says "When r() is true", which no longer matches anything. The comment in onAdClosed() mentions k() as what is read after the sticker view is locked, and that means the merged-bitmap method, which is probably createBitmap() on StickerView now. PsStickerActivity has the same stale "When r() is true" wording next to its hasNoSticker() check. It also still calls StickerHelper.a(), which I'm renaming to addImageSticker at both call sites as part of the same cleanup.

I'm fixing the comments and not deleting them, because they carry real information. One says no result is set when there are no stickers. The other says the shared bitmap is replaced before the caller reads it after RESULT_OK. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that everything still compiles against the renamed helper, and that no comment anywhere still names the old single-letter methods.